The response callbacks are inconsistent in what their onSuccess receives: some take ApiCall, others Call2, and a few use different method names altogether. The success handler should receive the OkHttp Response everywhere, so that every callback can inspect the HTTP result the same way.

ProfileFragmentCallback implements ResponseCallback<ApiResult>, and its onSuccess currently takes an ApiCall as the first argument. Sibling callbacks take Call2, and a couple of them, such as ProfileAnalyticsCallback and NotificationsAdapterCallback, even override onResult or handleResponse. The contract is moving to onSuccess(okhttp3.Response, T), so this class has to follow or it will stop overriding the interface method. Here the body never touches the first parameter. It only tracks the event and shows the toast, so the behaviour stays the same. I keep the parameter name call to keep the edit small, even though the name is now a little misleading.

I could wrap Response in an ApiCall adapter instead, but that would keep the split alive. Callers such as LocaleCallback already need isSuccessful(), which Response provides directly. I add the okhttp3.Response import. The ResponseCallback interface and whatever code invokes onSuccess probably change along with this, and that still needs a look. A test should confirm that onSuccess with a Response still tracks before it toasts.